Tests cannot reach the internal state of HelpCenterIssuesReportDialog. Its view binding, view model and list of attached images are all private, so tests cannot inspect or drive them. Those pieces need to be readable from tests so the dialog's behaviour can be checked directly.

Right now HelpCenterIssuesReportDialog keeps `binding` (delegated through `DialogFragmentViewBindingDelegate`), `viewModel` (from Koin's `viewModel()`) and the `attachedImages` ArrayList as private members. A test that launches the dialog can only look at rendered views. It cannot check which image paths were collected or what state the view model holds. The same pattern is being opened up in other activities, fragments, adapters and view models across the project.

I will drop `private` on those three members and leave them public. I am not using `internal`, even though the FeedServiceView change does, because the neighbouring changes mostly go public and I want to stay consistent. I am also not adding accessor methods, since that would add API surface for no gain. `progressDialog`, `photoPicker` and the adapter stay private. Making `binding` visible is risky because it should only be read while the view exists. A test should check that adding an image updates `attachedImages` and the adapter, and that the view model is the instance the dialog observes.